The coupons widget screen renders its sections by checking each section against a set of subtypes: list, tag list, article card and carousel. The section model now uses different subtypes: sliding big banners, banners, header and sliding small banners. Because the checks no longer match, those sections show nothing except the divider and trailing element. Each new subtype should render with the right composable: big sliding banners as the list section, banners as the tag list, the header as the article card and small sliding banners as the carousel. Spacing and modifiers should stay as they are today.

Inside CouponWidgetsKt, the per-section rendering runs a chain of instanceof checks. A section that matches none of them renders nothing of its own but still gets the divider and the trailing element, as the comment there says. Today the chain tests for Section.ListSection, Section.TagList, Section.ArticleCard and Section.Carousel. It casts the section to that type and calls ListSectionKt.ListSection, TagListKt.TagList, ArticleCardKt.ArticleCard or CarouselKt.Carousel. If the Section hierarchy now exposes SlidingBannersBig, Banners, Header and SlidingBannersSmall, every one of those branches misses. The screen quietly collapses to dividers, with no crash to point at the cause.

I map each new subtype onto the existing composable that already draws that shape of content. SlidingBannersBig goes to ListSection, Banners to the tag list renderer, Header to ArticleCard, and SlidingBannersSmall to Carousel. I keep each branch's modifier chain exactly as it is. The first two branches keep the 16 horizontal padding plus fill width, and the last two keep fill width only. I also keep the group keys and the changed & 896 | 56 flag arithmetic, because the parameter order of the calls does not change. Renaming the composables to match the new types would be neater. I leave that out because it widens the change, and the existing function names still describe what they draw. The tag list is the exception. Its renderer now lives in app.coupons.widget as TagListView.renderTags, so the import moves from sections.TagListKt to that class.

For this to compile, the other files have to line up. ListSection, ArticleCard and Carousel must accept the new parameter types in place of the old ones. TagListView.renderTags must exist and take the same (section, modifier, onLinkClicked, composer, changed, default) shape. That signature still needs a check so the flag bits stay where they are. The Section.Coupons branch and anything after it stay unchanged. I also need to look for other callers that still reference the old subtypes.

A test should give one section of each of the four new types and check that the matching composable renders, not just the divider. It should also confirm that the padding modifier applies only to the big sliding banners and the banners, and that Coupons sections still render as before.